The age item binding does not build against the project's current names. It reads a text field the item no longer has and calls an unclear null-check helper. It also tags the root view under an outdated resource id. Age items should once again show their title and checked background, and the binding should stay findable on its root view.

Today the binding sets the text from item.text and calls the unclear Intrinsics.l on the text view before choosing its background. It also tags the root with R.ViewIds.dataBinding. The other bindings in this set are moving to the standard names: Intrinsics.checkNotNullParameter, R.id.dataBinding, and the renamed data fields. So this one likely no longer compiles, or it diverges from them. The item type probably exposes title rather than text. That needs a look at the item class, because I only know the binding must read title.

I keep the logic as it is and only align the names. I use item.title, the standard null-check call with the same "textView" label, and R.id.dataBinding. I am not restructuring. The existing behaviour stays: a null item clears the text, and only Boolean.TRUE selects shape_need_checked. A test should check three things. A checked item shows its title with the checked shape. A null item gives empty text and shape_age_item. The root's dataBinding tag returns this binding.